The divider-drawing methods in CustomItemDecoration are named drawLine1 and drawLine2, which says nothing about which orientation each handles. Anyone reading or calling them has to look at the bodies or the Chinese comments. The names should state the orientation each one draws for.

The draw override branches on dir. When it equals LinearLayoutManager.VERTICAL it calls drawLine1, which spans the line across the list width inside the horizontal padding. Otherwise it calls drawLine2, which works from the parent's top and bottom padding. The only hint at what each does is a comment: one says it draws the vertical divider, the other says it draws the horizontal divider, "understood here as a vertical line". That second comment shows how easy these are to confuse. I rename them to drawVertical and drawHorizontal so they match the list orientation they serve, which is the same constant the dispatch already tests.

I keep the behaviour and signatures unchanged and only rename. Both methods are public, so any callers outside this class probably still need a check and an update. The same cleanup is happening across other views in the project: styleable indices and misleading field names are being replaced with descriptive ones. A test could confirm that each orientation still draws the same line bounds as before.